The unpaid-order reminder on the trade list's waiting-for-payment tab fires at the wrong time, because the computed time since an order was created is wrong. The reminder should be based on the actual age of the first unpaid trade. The order screen has the same problem.

In the trade list callback, createTime is set from TimeUtils.elapsedSince(mCreateTime) of the first trade. It is then subtracted from ConfigManager's current time to get pastTime. elapsedSince probably already returns an elapsed duration, not a timestamp. So "now minus elapsed" yields something close to the creation time instead of the order's age. The check the comment describes, more than 1200 seconds unpaid, then compares the wrong quantity. The simplest fix is to keep the existing "current time minus creation time" formula and feed it the raw mCreateTime. That removes the only use of TimeUtils here, so its import goes too. OrderActivity computes orderCreatedTime the same way and needs the same fix.

I still need to confirm that mCreateTime and getCurrentTime use the same unit and clock. A test should cover a trade created just under and just over the threshold and check when the reminder gets scheduled.